The structure editor and its related screens consume the link-opening composition local (`localFilter`, which is Compose's LocalUriHandler) under a custom `Filter` type. Links in these screens, such as validation results and reference records, should open through Compose's real URI handler. The editor's handling needs to match what the local actually provides.

In StructureEditorKt the editor reads `CompositionLocalKeys.localFilter` and casts it to `Filter`. That key is Compose's `getLocalUriHandler()`, so the provided value is a `UriHandler`, not a `Filter`. The cast and the `accept` calls downstream probably do not match the real object. The `filter` value is passed to several places: StoryTimelineValidationContent, ItemListContent, DispatchingLambda2 and DispatchLambda2. All of them treat it as `Filter` too.

I'll change the local here to `UriHandler` and update every holder's field and constructor type to match. The call sites change from `accept(String)` to `openUri(String)`, for example in StoryTaskRunner case 2 and in DispatchingLambda2 case 15. DispatchingLambda2 still catches an `IllegalArgumentException` thrown by `openUri` and still opens only ErrorValue strings. The variable name `filter` stays so the edit is limited to the type. Other code that still casts to `Filter` needs a check. A test should pin down that clicking a link calls `openUri` with the right string.